This test class resets the app's static session flags only before each of its own tests. It leaves them in whatever state its last test set, so tests in other classes that run afterwards can inherit stale values. The flags should be back to fresh-process values when this class's tests finish, so test order cannot change results.

Right now freshProcess is annotated only with @Before. It sets UserSessionManager.singleList and backAllowed to true, and probably other static flags too. The comment says Robolectric keeps these statics from test to test, so each test here starts clean. Whatever a test in this class changes, though, stays changed once it ends. A later test class that assumes fresh defaults then depends on whether this class ran first. The simplest fix is to put @After on the same method so it also runs as teardown. A separate method would copy the same assignments and could drift out of sync. I'm keeping the reset here instead of relying on other classes, since a class that dirties global state should clean it up.

The static assertTrue import is unused, so I'm dropping it while I'm here. I also need to import org.junit.After. JUnit allows one method to carry both annotations. A check worth having is that running another list test after this class gives the same result as running it alone.